On the withdrawal page, tapping the withdraw button with an empty or non-numeric amount crashes the app instead of telling the user. Amounts are also sent as a float string times 100, such as "1250.0", and float arithmetic can produce cent values that are slightly off. When loading the authentication info fails, nothing tells the user. Bad input should show "输入金额不合法", amounts should go out as exact whole cents, and an authentication failure should show "操作失败".

Right now the click handler calls Float.valueOf on the EditText contents with no guard. An empty field or text like "abc" throws NumberFormatException out of onClick and takes the page down. The amount is kept as a float, multiplied by 100f, and sent through Float.toString. A float can't hold most decimal fractions exactly, so the cent value may not be a clean integer, and a whole value like 1250 still carries a trailing ".0". Separately, onAuthenticatedError is empty, so a failed lookup leaves the page silent.

I'll parse into a double inside a try/catch. On NumberFormatException I show "输入金额不合法" and return before any account query. For the outgoing value I'll use Math.round(tx*100) and Long.toString, so 12.5 becomes "1250". Rounding before sending avoids the truncation that a plain cast would risk. I still need to check that ToTixian and whatever receives the value accept an integer string in place of "1250.0".

The balance check keeps Float.compare against sum.getSum(), with tx cast back to float. The rule stays the same: an amount above the sum is refused with "账户余额不足", and an amount equal to it passes. I'll also add the "操作失败" toast in onAuthenticatedError. The test should click withdraw with the field empty and expect "输入金额不合法". It should then enter 888.5 against the displayed maximum of "888.0" and expect "账户余额不足", which confirms that a valid but too-large amount still reaches the balance check.